The calendar list mapper fills the shared card model through field names that do not match their contents. The formatted date goes into `title`, the flag or post image into `country`, the real headline into `description`, and the high-volatility flag into a volatility-specific field. Short posts show why this is wrong: their image is a URL, not a country. The shared UI and image types are being renamed so each field says what it holds. The mapper needs to move to those names without changing what users see: the same date labels, images, headlines, importance marking, asset icons and day headers.

Today `CalendarItemMapper` builds `CalendarListItem.ContentCard` in two places. In `mapCalendarEvent` it puts `formatMediumDateShortTime(calendarEvent.date)` into `title`. It wraps the currency flag in `ResourceImage` and passes it as `country`. It sets `isHighVolatility` when `volatility == "high"`, puts `formatRelativeDate` into `date`, the event title into `description`, and `takeAssetNames` into `assetsNames`. `mapShortPost` fills the same fields: the publication label, a `UrlImage` for the post image, and the post title or an empty string. In `mapPagingData` a `CalendarListItem.HeaderItem` goes before each item whose `date` differs from the previous item's.

The problem is naming, not behaviour. Whoever renders the card has to know that `title` is really a date and `description` is really the headline. A short post's picture also lives in a field called `country`. The shared `calendar.ui2` and `app.image` types now use meaningful names. The card becomes `CalendarItem.ContentCard` with `dateLabel`, `imageData`, `isImportant`, `title` and `assetUrls`. The header becomes `CalendarItem.Header`, and the image wrappers become `ResourceImageData` and `UrlImageData`. The same style of renaming is happening elsewhere, for example on the asset tab items. So I follow the shared types rather than keep local aliases or an adapter layer, which would just preserve the confusing names in this file.

The main risk is putting a value into the wrong field, because `title` changes meaning. The old `title` value, the formatted date, must go to `dateLabel`. The old `description` value, the event or post headline, must go to the new `title`. Everything else maps one-to-one. I keep the existing fallbacks: a null `publicationDate` gives an empty `date`, and a null post title gives an empty string. Short posts keep `isImportant = false`. The header logic stays as it is. A header is emitted only when `after` is non-null and `before?.date` differs, so the first item always gets one. A day split across non-adjacent items still gets a second header. The field is now called `assetUrls` but it still receives `takeAssetNames` and `takeAssetNamesFlow`. Whether those produce names or URLs is worth a look, but I leave the values as they are.

Other code probably needs the same rename. Anything that consumes `PagingData<CalendarListItem>` or pattern-matches on `ContentCard` and `HeaderItem` needs updating, such as screens, view models and previews. Other places that construct `ResourceImage` or `UrlImage` need it too. The return types of `mapPagingEvents` and `mapPagingData` change to `CalendarItem`, so every caller has to follow.

A test should pin down the routing. For an event, check that the medium date-time string lands in `dateLabel` and the event title in `title`. Check that `isImportant` is true only for volatility exactly "high", and that the image is a `ResourceImageData` holding the currency flag. For a short post with null fields, check the empty-string fallbacks and the `UrlImageData`. For paging, check that adjacent same-day items share one `Header` and that a date change emits a new header.